The class evaluation report list needs to be usable and dependable. A teacher should be able to narrow the list by semester, grade, class and exam type from a row of drop-down tabs. It should open on the current semester and a default grade, and each tab should show what is picked. The list should load more rows as it is scrolled to the end. If the first load fails, the screen should show an error state with a way to retry, not just a passing toast. All of this needs tests so it stays working.

Today a failed request on a screen built on BaseVbActivity ends in onRequestError, which only shows the server's message as a toast. There is no loading, empty or error state covering the content. If the semester list fails on the class report screen, the teacher is left with a blank list and no retry. The screen also needs a filter row where each tab drops down a single-choice list, and that behaviour has no coverage in the PapersTest suite.

I will put the filter row in the jetpack widget library as a reusable tab view. Each tab owns a popup, and a tab can have its title replaced once a choice is made. The choice list is a plain ListView inside a PopupWindow shown below the row. I considered having each screen build its own state view, but placing the state handling in BaseVbActivity is cleaner. Screens opt in by overriding getLoadingView, and onStatusRetry handles the retry tap. Screens that name no view keep today's behaviour, because every use of uiStatusManger is guarded by an isInitialized check. onRequestError only switches to the error state for the LOADING_XML loading type. Dialog-style requests still just toast.

There are edge cases to handle. The semester list is the first thing loaded, so if it fails, nothing downstream can load, and retry has to start the whole chain again. Changing any filter has to drop back to the first page rather than append to the old rows. Each popup needs to remember its selection so the checked row matches the tab title when it is reopened. The class tab probably starts on an "all classes" entry labelled 班级, and its choices probably depend on the chosen grade. I still need to look at how the activity reloads classes when the grade changes.

The first test launches ClassReportActivity and waits for the first page of 10 rows. It checks that the tabs read 2026-2027学年上学期, 七年级 and 班级. The stub server's data includes an English paper, a grade 8 paper and one from last semester, and none of these should appear. An 11th row exists, and it should only arrive with the next page. To trigger the next page under Robolectric, I measure and lay out the RecyclerView at a fixed size so the end-of-list detection sees the last row.

The test then narrows the list. Picking the third exam type leaves 2 rows and sets that tab to 月考. Picking the third class leaves 1 row, 有理数同步练习2, with the tab reading 七年级2班. Picking the first exam type again gives 5 rows. Switching to the second semester leaves only 整式单元卷, and its row's subject view reads 数学. To choose options, the helper clicks a tab, takes the latest popup window from the application shadow, casts its content view to ListView, and performs an item click. That works because the popup's content view is exactly that list.

The second test makes the stub fail base/semester/all and waits for the UiStatusManager to report ERROR. It then clears the failure and taps the second child of the status manager's root, which is probably the retry control; I will confirm that against the error layout. Finally it waits for the 10 first-page rows. This pins down that the error state appears for a blocking load, and that retry repeats the full load from the semester list onward.